The ring-setting screen (RingSetActivity) has no Java body for onCreate: it is declared native, so setting the screen up depends on a native implementation being loaded. When that implementation is not there, opening the screen probably fails with a link error instead of showing the ring page. I want onCreate written in plain Java. It should read the launch extras, show the ring fragment with the current ring callback, wire the back icon to the cancel flow, and listen for the close broadcast. It also has to start cleanly on Android 14 and newer.

Right now RingSetActivity declares `protected native void onCreate(Bundle)`. Everything else in the class is ordinary Java: the fields (`ivBack` and, presumably, `baseUrl`, `ringType`, `operatorResRingType`, `ringFragment`, `myReceiver`), `onDestroy`, and the back-press handling that reports "1003" / "取消设置" through the ring callback. So the screen's setup, which is layout, extras, fragment and receiver, is the only piece not in Java. If the native implementation is missing, the activity cannot start. The sibling activities (OperatorRingActivity, OperatorPayActivity, QueryOperatorActivity) are getting the same treatment, so I am writing this one in Java as well rather than keeping a native path for it alone.

The body calls `super.onCreate` and `initStatusBar`, then inflates `R.layout.activity_operator_ring_set`, which needs the `R` import. It reads `WEB_VIEW_URL`, `RING_TYPE` (default 0) and `RES_RING_TYPE` (default 1) from the intent. It sets `RingSetCancelClickListener` on `iv_back`. It builds `RingFragment.newInstance` with those three values, hands it `OperatorManager.getInstance().getRingCallBack()`, and puts it into `fl_container`. The back-press comment still names `CancelClickListener`, so I will change it to `RingSetCancelClickListener` to match the click listener on `iv_back`.

For the close broadcast I register a `DialogReceiver` on "com.common.operator.ui.DialogReceiver.close", which needs the `IntentFilter` import. On UPSIDE_DOWN_CAKE and above, a runtime-registered receiver for a non-system broadcast has to pass an export flag. I pass `RECEIVER_EXPORTED` there, matching what the other activities now do, and use the plain overload below that version. `onDestroy` probably unregisters `myReceiver`; I still need to check that it does and that it tolerates a null receiver. A null URL extra simply reaches the fragment, so how the fragment handles that still needs a look.

A test should launch the activity with the three extras and check that the fragment lands in `fl_container` with the ring callback set. It should confirm the activity starts on API 34 without a registration exception. It should also check that sending the close action closes the screen, which is presumably what `DialogReceiver` does.